When a fling animation finishes, its result carries only two coefficients. Callers cannot see how much offset the fling still had left to cover, or the state the animation ended in. They need both to chain a follow-up animation or handle overscroll, and to do it without recomputing anything.

Today FlingResult is a small immutable holder with two final floats, distanceCoefficient and velocityCoefficient, set from a two-float constructor. A finished fling animation has richer information, namely its final AnimState and the offset it had yet to consume, but nothing in the type can carry it. I add two final fields, remainingOffset and state, and a second constructor that takes them. That constructor fills the coefficients from the state's currentValue() and velocity(), so existing readers of the coefficients still get sensible numbers. The existing constructor stays for current callers, with remainingOffset at 0 and state null. This avoids changing every current call site or introducing a parallel result type.

There are edge cases to watch. The casts to Number assume the state's value and velocity are numeric, and a null state would throw, so the new constructor probably needs a non-null state. The override below the constructors, likely equals, hashCode or toString, probably needs a look to decide whether the new fields belong in it. The fling code that finishes an animation must switch to the new constructor. Tests should check that the coefficients match the state's value and velocity, and that the old constructor yields 0 and null.